Cancelling favourites on the My Favourites screen misbehaves in several ways. When a single item is cancelled and earlier failed cancels go out with it, the reply comes back nested. That reply is then read as malformed, so the user sees a failure and the pending rows stay. In a batch, only the first group of results is ever applied, so other ids stay in the pending table. Any reply with more than one entry can also send the same message twice. Every entry in the reply should be applied, and the user should get exactly one success or failure result.

analysisFavorServiceResultJson chooses how to read the reply from the isOne flag, which is set when exactly one item is checked. On the single path it expects a flat array of objects. It sets ms.obj from each entry's "success" key and calls mHandler.sendMessage(ms) inside the loop. On the batch path it loops over j, but it always reads array.getJSONArray(0). It also runs the failure check and sendMessage inside that outer loop. So one Message instance can be queued more than once. Android rejects a Message that is already in use, so any reply longer than one entry goes wrong on either path. Separately, inner arrays after index 0 are never processed, and their ids are never passed to deleFromCancelFavorFailFroum.

A single selection does not always get a flat reply. When failed cancels from earlier go out with the item, the server answers in the nested batch format. Then getJSONObject(i) throws, the catch reports a failed cancel, and the pending rows stay. I could try to track at send time whether extra ids were attached. Looking at the reply itself is simpler and follows the server's actual answer: if isOne is set but array.optJSONArray(0) is non-null, I take the nested path. I also reset isOne no matter which branch runs, so a stale flag never carries into the next reply.

On both paths the message is sent once, after all entries are read. On the flat path the last entry decides ms.obj. On the nested path I read array.getJSONArray(j), so every inner array is processed. An entry with error 10502 or with success still leaves the pending table. The batch is reported as failed only if no entry succeeded, and that check now runs once after the loop. One behaviour changes here: an empty nested reply now sends a single failure message where before it sent nothing. The comment near the checkNum test also needs updating, because a single selection can now be handled as nested.

Tests should cover three things. A single selection that gets a nested reply should clear the matching pending ids and report success. A batch reply with two inner arrays should clear ids from both. A flat reply with several entries should lead to exactly one handler message and no exception. A reply that is not valid JSON should still show the failure and leave the pending rows in place.